The sticker-edit binding class, and its siblings for the editor, main screen and footer pager, extend the data-binding base class, but they override single-letter methods such as e(), d() and a(). They take a custom binding-component type and reach into package-level helpers and fields. The code is hard to read and does not line up with the standard androidx.databinding API. I want these bindings to compile against the stock library, using its real method names and component type. Each one should also give the full set of overrides a generated binding is expected to have, so the classes work with the normal data-binding runtime.

Today StickerEditBinding overrides e() to set dirtyFlags to 1 and then call j(). It overrides d() to report pending work while the flags are nonzero, and a() to clear them. The public constructor takes a BindingComponent from binding.component. It maps views through ViewDataBinding.h with a null ViewDataBinding.c and a count of 5. It tags the root directly with R.id.dataBinding and finally calls e(). The names only make sense if you already know which base-class hook each letter is. The code is tied to a component type and helper names that differ from the stock library.

The fix is to speak the standard vocabulary. I'll rename e to invalidateAll, j to requestRebind, d to hasPendingBindings, a to executeBindings and h to mapBindings. ViewDataBinding.c becomes ViewDataBinding.IncludedLayouts, and the constructors take androidx's DataBindingComponent. Instead of calling view.setTag(R.id.dataBinding, this) by hand, I'll use setRootTag(view), which is the base class's own way to register the binding on its root. The sibling bindings assign the toolbar's field i directly, and that becomes setContainedBinding. I could keep the short names and add wrappers, but that leaves two vocabularies in place and still would not satisfy the abstract methods of the stock class.

The stock ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes nothing, so setVariable returns false and onFieldChange returns false. That is the honest answer for a binding with no variables. The constructor order matters. invalidateAll must still run last, after rootCard is assigned and its tag is nulled. The parent arguments keep their slot order: cancel button at 4, edit text at 2, input layout at 1, save button at 3. The mapping count stays 5 to match the four ids plus the root.

The same rename has to land in every binding that shares the pattern: EditorBinding, MainScreenBinding, FooterPagerBinding and probably others. Mixing old and new names won't compile. The IncludedLayouts sizes of 20 and 16 in the includes-bearing classes must still match their mapBindings counts. A test should inflate the sticker-edit layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that DataBindingUtil can find the binding from the root view, and that setVariable returns false for any id.